In the check-order detail screen, the passenger list reuses rows, and a reused row can keep state left over from an earlier passenger. An adult shown after an infant may still carry the "(infant)" label. A passenger who has an ID number or phone can have that section hidden because an earlier passenger had none. Each row should show only its own passenger's details.

Right now CheckOrderPassengerAdapter's onBindViewHolder sets the ID and phone text. It hides idCardLayout or phoneLayout when the value is empty, but never makes them visible again. It sets typeText only for the "infant" age group and otherwise leaves it alone. All three changes only ever go one way. Once a view holder has been hidden or labelled, it stays that way when it is rebound to a different passenger. The fix is to make every branch set the state explicitly: VISIBLE when there is a value, and an empty string for non-infant passengers. I prefer this to resetting the holder in onViewRecycled, because the bind method then fully decides each row's state in one place and the existing comment about hiding the labelled layout still holds.

The test needs a real rebinding, not just a first bind. I give the first passenger a phone number. I use the rebound helper from OrderDetailFragmentTest to bind position 0 into a holder that previously held position 2, probably the infant in this three-passenger booking. Then I check that the ID-card and phone layouts are VISIBLE and the type label is empty. The existing assertions on seats, the item count, the hidden resend button and the stored unpaid status should stay as they are.